On the membership purchase screen, refreshing the contacts (通讯录) section and the 资料 section interferes: when either finishes loading, both refresh icons stop spinning, even if the other is still loading. Each section's icon should spin for exactly as long as its own request runs. Two smaller issues sit on the same screen. A prize image that arrives again overwrites one already in place. The chosen coupon can stay set from an earlier calculation when no coupon qualifies for the current plan, so the order may carry a stale coupon.

Right now loadGroupTxlList starts refreshIvTxl on zhiliaoAnimation, the same Animation object the 资料 refresh icon uses. Both its success and failure callbacks call zhiliaoAnimation.cancel(). An Animation instance shared by two views is cancelled for both at once. So whichever request finishes first stops both icons, and the comment there says so. The other sections, shop and xiangmu, already have their own instances loaded from R.anim.rerota_restart in the init code. The clean fix follows that pattern: add a txlAnimation field, load it from the same resource next to the others, start refreshIvTxl on it, and cancel it in both callbacks. I could instead call clearAnimation on the specific view. But cancel() is what every other section uses, and keeping one instance per icon is the simpler rule. The old comment becomes wrong, so I replace it with one saying this section owns its instance.

In the image-loading callback, each prize whose getImg_url matches imageUri gets setPrizeImg(loadedImage) unconditionally. When the same URL finishes loading more than once, for example after a reload, a bitmap already in use is swapped out. I add a check: if getPrizeImg() is already non-null, stop. That check uses return, which leaves the whole callback, not just the current iteration. That is fine while each URL belongs to one prize. If two prizes share a URL and the first already has its image, the second would be skipped, so that case still needs a look.

In the coupon selection, maxDeductionValue is compared and updated across couponList, and couponId is probably set inside the loop when a coupon wins. If nothing qualifies, because vipPrice is not above any getDeduction_limit, couponId keeps whatever an earlier pass stored. The price stays undiscounted, but the id still points at an old coupon. Setting couponId to 0 before the loop keeps it matched to the current deduction. I should check that 0 is what the order request treats as "no coupon", and how maxDeductionValue itself is reset before this loop.

Tests should pin down three things. Starting the 通讯录 load while 资料 is loading, then completing one request, leaves the other icon spinning. A second delivery of the same image URL does not replace the stored bitmap. Recomputing for a plan where no coupon qualifies, after one where a coupon did, ends with couponId at 0 and no deduction applied.